The fans club presenter doesn't build. Its error logging, its thread scheduling for the fans club info and user-in-club requests, and its combining of requests in loadGuardianClubList all call methods whose names are unclear and that probably don't match anything the project's logging, scheduling or RxJava APIs offer. It should compile and keep its behaviour: requests run off the main thread, results arrive on the main thread, and errors are logged.

Today the presenter logs API errors with LogUtils.m and applies threading through SchedulerTransformer.applySchedulers(). loadGuardianClubList starts with Observable.R7, given sources like getGuardianClubListData subscribed on Schedulers.io(). None of these names says what it does. Reading how each is used, the logging call is a plain tagged message, so I'll use LogUtils.i. The guardian club method merges several independent requests into one result, which is Observable.zip. Zip waits for one item from each source, and an error from any source fails the whole call. The rest of the chain probably already expects that, but it needs a look. I'm keeping ErrorCheckerTransformer on each request before scheduling, as the existing comment describes, so the scheduling chain still only adds threading and lifecycle binding.

For scheduling I'd rather not add subscribeOn and observeOn by hand at every call site. A small reusable transformer in the base library's transformer package does the job: a static create() factory and an apply that subscribes on the io scheduler and observes on AndroidSchedulers.mainThread(). Both queryFansClubInfo-style chains then compose it ahead of LifeCycleTransformer. Other files that use similarly unclear names need the same treatment, including ComplaintActivity, OssService and YzUserManager. A test should check that the presenter compiles, that observer callbacks arrive on the main thread, and that loadGuardianClubList delivers its combined result only after every source has emitted.